ConnectionTracker's constructor and helpers are cluttered with redundant casts and loosely typed locals. The flag values are cast to String and Long even though the accessors probably already return those types, the parsed comma-separated lists are held in an Object local and cast back to List for every field, and loadFlag copies the cached level into a local only to null-check it. This makes the code harder to read and review alongside similar tidying elsewhere. The goal is to remove that noise without changing behaviour: the same lists, the same window lengths, the same connection keys and the same caching of the tracking level.

When tracking is enabled, the constructor reads four comma-separated flags: serviceList, processList, packageList and otherList. For each one it stores Collections.EMPTY_LIST if the value is null, or otherwise the result of splitting on commas. Each flag read is cast to String. The result goes into a local typed as Object, which is then cast to List when assigned to the field. Both the unbind and bind windows are built from windowMillis, and that value is cast to Long. I need to confirm that the ConnectionTrackerFlags accessors are typed so that get() already returns String and Long. If they are, every one of these casts is dead weight, and declaring the local as List lets the field assignments go through directly.

In loadFlag, the code copies cachedFlag into a local called flag and tests only that local. I plan to test cachedFlag directly and drop the local. Before I do, I need to check the rest of the method to make sure nothing further down still reads flag. If something does, it has to switch to cachedFlag as well. The comment says the level is computed once and reused afterwards, and that behaviour must stay as it is.

In connectionKey, the explicit long cast on System.identityHashCode goes away. The left operand is already a long, so the int on the right is widened to long by the same conversion the cast performed. The packed value therefore does not change, and I don't want this cleanup to change the key format at all. I'm deliberately not rewriting the list parsing into a shared helper or touching the raw List typing beyond this. Each of those would be a larger change than a cast cleanup, and it's easier to see that nothing changed if the control flow stays line-for-line.

Since the behaviour should be identical, tests should pin the existing outputs. One test should check that connectionKey for pid 5 and hash 7 yields 21474836487, as the comment states. Another should check that a null list flag gives an empty list and that "a,b" gives two entries. A third should check that both windows receive the windowMillis value. A fourth should check that loadFlag returns the cached level on a second call.